The audio service connection for the Radio57104 screen still uses the old playlist-count and playback-mode calls, out of step with how Playlist and AudioService are now used elsewhere, including the Radio57105 connection. It should use the current names with no change in behaviour: an empty or missing service playlist is still replaced, and a matching one is still adopted. Otherwise the build and the two connections drift apart.

Right now onServiceConnected reads the service's playlist. If it is non-null and getCount() is non-zero and it matches radio.playlist, the screen adopts it and syncs. If it is null or empty, the service takes the screen's playlist and syncs. Both branches then call setPlaybackMode with Radio57104.getPlaybackMode(), which now returns false. The Radio57105 connection does the same work with size() and setAutoResume(false), so Playlist and AudioService probably expose those names now. I still need to check whether getCount and setPlaybackMode remain anywhere in the project.

I'll rename the two calls in place and keep the argument as Radio57104.getPlaybackMode(), not a literal false, so this class still defers to the activity. I could add the old names back as aliases, but that would leave two names for one operation. The null check has to stay ahead of size(). A non-empty playlist that does not match stays as it is. A test should check three cases: an empty service playlist is replaced and auto-resume is set false; a matching one is adopted and pushed to the adapter; a non-matching one stays unchanged.